In the out-door duty adapter's punch rows, the listeners for reason focus and for the row checkbox keep casting the generic view holder to the punch view holder over and over. That clutters the code, hides what each listener actually touches, and makes the row logic harder to review or extend. The listeners should read plainly against a single typed holder, with exactly the same behaviour for users.

Inside the bind logic for punch rows, two anonymous listeners reach back into the row through the generic holder and cast it each time. The focus listener moves the cursor to the end of reasonInput when the field gains focus. The checkbox listener stores the checked state on the punch, enables or disables the whole contentLayout tree, sets its alpha to 1f or 0.7f, and, when checked, re-enables each date and time picker only when the matching value in originalPunches at that position is null. The logic is fine. The problem is that the same cast appears on nearly every line, so the intent is buried.

I want one typed reference, punchViewHolder, that both listeners use. It probably belongs once near the top of the punch branch of onBindViewHolder, and if it is not already declared there it needs adding. Because anonymous inner classes capture it, it has to be final or effectively final, the same as holder is now. I am not restructuring the listeners into separate classes or moving them into the view holder. That would be a larger change than this cleanup needs. Behaviour must not change. A test should check that toggling the checkbox still flips enablement and alpha between 1f and 0.7f, that each picker is enabled only where the original value is null, and that focusing the reason field puts the cursor at the end of the text.